When the location permission is denied, the location-pick map page never gets a first fix. Touching the map then crashes the page, and a search-result pick does the same. Without a fix, the page should stay open and search around the map's center.

In LbsLocationPointActivity, the map touch listener always calls iconMarker.setPositionByPixels to keep the marker at the pixel center. The search-pick path does the same after changeCamera. The marker is only placed once a first fix arrives. If ACCESS_FINE_LOCATION is denied there is no fix, iconMarker is still null, and the first touch throws. The ACTION_UP branch, which clears datas and starts a nearby search from the center, is then never reached. I'll guard both calls with a null check, so touch and pick skip the marker but keep clearing mCurrentItem, moving the camera and searching. I'd rather do this than create a marker up front, which would show a pin before any fix. The comments need to say the marker exists only after a first fix.

In the test I deny the fine-location permission and open SearchMapLocation. Then I dispatch an ACTION_DOWN and an ACTION_UP touch on the "map_point" view and idle the looper. Finally I assert that the activity is not finishing, which pins down that a fix-less touch leaves the page open.